The helper that reports whether permissions are set to "don't ask again" is named as if it reports that all permissions are granted. Every caller needs a comment warning readers that the name is misleading. The helper should be named for what it actually checks, so the denial-handling code reads correctly and nobody misuses it as a grant check.

In PrimaryRequestCallback, onDenied sets hasDenied from PermissionRequester.isAllGranted over the denied list. That call ends in checkAllGranted, which returns the runtime check's isAlwaysDenied() result. So hasDenied already means "set to don't ask again", and the logic is correct. The name is the problem. Comments here, in FallbackRequestCallback and in the requester's own onDenied all explain that "isAllGranted" is really the always-denied check.

I am renaming rather than adding a clearer wrapper beside the old names. A wrapper would leave the misleading names available for someone to call as a grant check. Both isAllGranted and checkAllGranted become isAlwaysDenied and checkAlwaysDenied. Their bodies do not change, so behaviour stays the same. I update each call site, including the two callbacks and the tracking branch in the requester, and trim the comments that only existed to explain the old name. The null-list case is unchanged: hasDenied stays false. Any other callers still need a look, because the build breaks on the old names. A test should pin down that hasDenied follows isAlwaysDenied for the denied permissions.